On a device that has never played a channel, tapping the live tile on the home screen (or the direct live start) does not open a real channel. The player should instead start on the first channel of the lineup, so a first-time user lands straight in live TV.

Today launchDirectLivePlayback reads "last_channel_id" from the "live_channel_memory" shared preferences and defaults to 0L when the key is absent. On a fresh device that 0 goes into LiveTarget, so the player is handed a channel id that probably matches nothing in the lineup. The remembered-channel logic should not live in this extension at all. PlaybackStore is the place that owns playback memory, so I'll call PlaybackStore.loadLastChannelId with the activity and AppContainer's contentRepository. When nothing is stored, it can fall back to the lineup's first channel. Going through the repository probably means a suspending load, so the function becomes suspend, and its callers (the live tile and the direct start) need to be checked to confirm they launch it from a coroutine scope.

The existing behaviour stays: when a channel is remembered it is used, and the player still returns to ITV home. I'll update the KDoc to describe the fallback. A test should log in fresh and assert that "last_channel_id" is absent. It should then click the live tile and build PlayerActivity from the started intent, checking that its target is LiveTarget(101L), the demo lineup's first channel, and that the player is not finishing.